Each slider row starts a repeating timer that never stops. When the row scrolls out of view or its screen is torn down, for example when night mode recreates the activity, the old timer keeps ticking against dead views and piles up threads. A row's auto-advance should run only while the row is on screen.

Right now the SliderHolder constructor creates a new Timer and calls scheduleAtFixedRate with a SlideTimerTask. It waits 1000 ms before the first tick and then repeats every 4400 ms. Nothing ever cancels that timer. It lives as long as the process, keeps the holder and its views reachable, and leaves one extra "Timer-" thread for every screen the activity has ever had. A row that has scrolled away keeps advancing a pager nobody sees.

Cancelling from some lifecycle callback would need a path from the activity down to each holder. Instead I tie the timer to the row view itself with an OnAttachStateChangeListener on item. On attach it makes a fresh Timer, because a cancelled Timer cannot be rescheduled, and starts the same 1000/4400 schedule. On detach it cancels. The timer field lives in the listener, so every row carries its own.

A test should record the count of "Timer-" threads, switch night mode, and wait until the count is back to what it was before.